In the menu, the cursor can stop on a disabled item, for example when a screen places it there directly. Also, changing a choice with left/right updates the shown value, but the screen never applies it. The cursor should skip disabled items, and stepping a choice should take effect at once, like a select press.

Right now `setCursor` stores whatever index it is given and marks the menu changed, even when `disabled[c]` is set. In `update`, left/right call `setItemState` to step the choice and clear `leftHeld`/`rightHeld`, but nothing signals the caller. The caller probably waits for `DebugControls.anyKeyPressed` before reading values, so the new choice only shows on screen. I'll make `setCursor` move forward past disabled items, wrapping with modulo `items.length`. The loop is bounded by `items.length` steps so that a menu with every item disabled can't spin forever. Putting this in the setter covers every caller, not just key handling. Up/down probably go through `setCursor`, and that needs a check.

For choices, I'll set `anyKeyPressed` after stepping a value. This reuses the existing select path rather than adding a separate "value changed" signal. Left/right on a plain item must still leave the flag clear. Tests should pin down three things. Down and up skip disabled items and wrap. Left wraps a three-way choice from 0 to 2 and sets the flag. Right on a plain item does not set it.